The hand-written view binding classes look up their layouts and view IDs through separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class. This leaves two sources of resource IDs that can drift apart. The bindings, starting with the copy-permissions person list, should resolve layouts and IDs straight from the app's own `R`, so the IDs always match what gets built.

Today `CopyPermPersonsBinding` inflates its layout with `LayoutIds.copy_perm_persons`. In `bind` it finds the `FastScrollRecyclerView` through `ViewIds.persons_list` and the `Toolbar` through `ViewIds.toolbar`. Those constants sit in a separate `res` package rather than the generated `de.ixnora.android.R`, and that indirection is the problem. The fix is to import `de.ixnora.android.R` and use `R.layout.copy_perm_persons`, `R.id.persons_list` and `R.id.toolbar`. I'm not adding a new holder or alias, because that would only repeat the same indirection. The same mechanical swap applies to the other bindings, such as `ScheduleDetailsHeaderBinding`, `NavigationHeaderBinding`, `ResetLockingsViewBinding` and `EventInfoContainerViewBinding`. It also applies to any other bindings that still import the `res` holders, which I need to search for.

The behaviour must stay identical. Inflation is still unattached, with `addView` only when `attachToParent` is true. The `missingId` block still breaks on the first null lookup. The resource name in the error comes from `getResources().getResourceName(id)`, which now receives a real `R` ID, so it should resolve properly. I still need to check whether `res.LayoutIds` and `res.ViewIds` are used anywhere else before deciding their fate. A test should inflate the layout and confirm both children bind. It should also confirm that a layout missing `persons_list` produces the missing-view message naming that ID.